The host's wish list in the blind-date live room is lost when the dialog closes: wishes can be picked but never stored for the room. The host needs to be able to save the room's wishes so they persist and viewers can see the anchor's wish list.

Today BlindDateHttpApi can fetch the blind member list, and that list carries the room's wish_list, but the API has no call that writes wishes back. So the liver dialog's save has nothing to send. I'm adding a save call that posts room_id and wish_list to a new endpoint on ApiEndpoints (the /blind/wish_list path). It follows the shape of the neighbouring calls: okHttp post, parseResponse, onSuccess when isSuccess, otherwise onFail with the errno and message, and onFail(-1, …) on a network error. The wish list goes over as a JSON string, the same form the member list returns, so the dialog can serialise its slots with Gson and not invent a new format.

Like the other calls, a parse exception is only printed and the callback never fires. That matches the existing code, but I should keep it in mind. A test should check that both params are posted and that both the failure path and the success path reach the callback.